In LineViewModel, two actions go to the wrong backend endpoints. Collecting a line with a direction calls the station-collect endpoint, and toggling arrival notices with a type calls the station-detail fetch. So neither the favourite nor the notice setting actually takes effect. Each action should reach the endpoint that matches it.

LineViewModel builds mRequestBaseBean, puts its fields in, signs it with SignUtils.signRequest and passes it to launchOnlyResult. The line-collect request, the one carrying "direction", goes to NetWorkManager.fetchCollectStation. The arrival-notice request, the one carrying "type", goes to fetchStationDetail. Those names describe a station-favourite lookup and a station-detail read, not these actions. The likely result is that the server receives a well-signed request for the wrong operation. I'll route the first to collectRoute, the same call StationViewModel and CollectViewModel use for direction-based collects, and the second to switchArriveNotice. I'm not adding a new wrapper, because NetWorkManager already exposes these calls and the other view models are being aligned to them the same way.

The request body, the signing order (sign last, after every field is set) and the onSuccess/onFailed callbacks stay as they are. Only the endpoint changes. I still need to check that both methods return a BaseBean of a type that fits the existing callbacks. A test should confirm that each action calls its matching NetWorkManager method with the signed bean, and that failures still reach onFailed.